The loaded-ad state holds a video ad typed as an internal Google ads class with an unclear name and uses an unclear preconditions helper. It should hold the public rewarded ad type, so the loader can store the ad it receives and the code reads clearly.

Today LoadedAd keeps its videoAd as com.google.android.gms.internal.ads.md. Its constructor rejects a null argument through BillingPreconditions.requireParameter, and equals compares videoAd through BillingPreconditions.areEqual. The loader is moving to RewardedAdLoadCallback, where onAdLoaded receives a RewardedAd and stores it as new LoadedAd(rewardedAd). LoadedAd therefore has to take RewardedAd, or that call will not compile. I could keep md and cast at the boundary, but that would carry the unclear type forward. I change the field and constructor to RewardedAd and use kotlin's Intrinsics, as the sibling classes now do. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old helper.

The behaviour should stay the same. A null ad still throws, and equality still depends only on videoAd, as the class comment says. I leave hashCode untouched. Any place that reads LoadedAd.videoAd to show the ad probably needs a look, so it calls the public show method instead of the old obscure one. A test should check three things. Null is rejected, naming "videoAd". Two wrappers of the same RewardedAd are equal and share a hash. Wrappers of different ads are not equal.